The crop tool in the photo editor opens its crop screen through a fragment transaction that is built with unclear helper calls and by writing single-letter fields directly. Nobody can easily tell which animations, operation, back-stack behaviour or commit mode are in use, and the nearby comment says the editor is replaced. I want the crop launch written against the normal fragment transaction API, with the same behaviour and an accurate comment, so that it can be read, reviewed and changed safely.

Right now the crop branch of `EditorToolClickListener` builds its transaction through `androidx.camera.core.c_2.f(mgr, mgr)`, which returns an `a_2`. It then sets the fields `b`, `c`, `d` and `e` to `R.anim.slide_in_up`, 0, 0 and `R.anim.slide_out_down`, and calls `d(fragmentContainerId, fragment, LiveController.class.getName(), 1)`, `c(null)` and `g(false)`. Those fields most likely hold the enter, exit, pop-enter and pop-exit animations, in that order. The `d(...)` call with 1 as its last argument looks like an add, not a replace, `c(null)` looks like adding to the back stack with no name, and `g(false)` looks like an ordinary commit that does not allow state loss.

I'll use `mgr.beginTransaction()`, then `setCustomAnimations` with the four values in the same order, then `add`, `addToBackStack(null)` and `commit()`. I'm keeping add and not replace. The editor has to stay alive because `LiveController` looks it up through the "mParentTag" argument, shares its view model and restores the header in `returnToEditor`. I'll change the comment to say the crop screen is added over the editor. I'm also keeping `commit()` and not using the state-loss variant, to match what `g(false)` most likely does.

Several other places that use unclear helpers are getting the same kind of readable substitution, so this fits with them. A test should click the crop tool and then check several things. A `LiveController` tagged with its class name is in the editor's container and the editor is still attached. There is one new back-stack entry. The arguments carry the editor's tag as "mParentTag". Pressing back pops the crop screen and brings the editor back.